In the AR renderer's label layout code, some local variables have meaningless names like `rects1`, `rect1` and `flag`. They make the overlap check and the label-box rebuilding hard to follow when debugging label placement. These locals should be renamed so each one says what it holds. Label layout and overlap detection must behave exactly as before.

Two places in ARRenderer use placeholder names. The first is where the label boxes are rebuilt from the shifted positions in `vXs` and `vYs`. Each box spans from (x, y) to (x + 80, y + 50). It is collected into a list called `rects1` and then passed to `setLabelRects`. The comment above that loop already says these are the shifted boxes, so I'll call the list `shiftedRects`. The second is the overlap loop from `start` to `end`. There each entry of `labelRects` lands in `rect1`, and the result of `rectsOverlap(rect1, rect)` lands in `flag`. Next to the parameter `rect`, the name `rect1` is easy to misread as the rect being tested. `storedRect` says it comes from the stored list. `overlaps` says what the boolean means.

This is only a rename, so behaviour must not change. The order of the checks stays the same: the overlap result is computed first, then an entry with exactly the same left, top, right and bottom as `rect` is skipped with `continue`, and then the method returns true if it overlaps. I'm keeping the Chinese comment and the mixed tab and space indentation so nothing else shows up in the change. All these names are local, so nothing outside these methods needs updating. A test for this would check that overlap results and the label rects passed to `setLabelRects` are the same as before the rename.